BillingClient.getResponseDesc describes the helper-level result code -1000 as OK, which is misleading in logs and messages when a billing helper operation actually fails. Code -1000 should read as a generic error. All other descriptions should stay as they are.

getResponseDesc builds two tables from slash-separated "code:text" strings. The service table covers 0 through 8. The helper table is used when code <= -1000 and runs from -1001 to -1008, but its first entry is "0:OK". That first slot is probably what -1000 resolves to, since the helper table is likely indexed by offset from -1000. If so, a failing helper call with code -1000 gets reported as OK. The lookup after the branch still needs a look to confirm how the entry is picked and which part of it is returned. A success code does not belong in the helper table anyway, because 0 is already described by the service table.

I am replacing that first entry with "-1000:Error" rather than touching the lookup arithmetic. That keeps every other helper position where it is, so -1001 through -1008 keep their texts, and the entry's prefix now matches the code it answers for. A test should pin down three things: getResponseDesc(-1000) gives Error and not OK, -1001 and -1008 still give their current texts, and 0 still gives OK through the service table.